Several fragments use cryptic or misspelled local variable names, such as dmsg, classisftId, recomment, string and temp. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In BaseDeductibleCouponFragment's failure branch, the fallback text from R.string.data_loadfailed sits in a local called dmsg. The toast tip then takes data.meta.msg when StringHelper.isNotEmpty says it is non-empty, and dmsg otherwise. The name tells a reader little. I'll rename it to defaultMessage, which states its role next to the server message. The same pattern appears in ChooseDeductibleCouponFragment, so I'm giving it the identical name there to keep the two consistent. I'm also cleaning up the other sloppy locals in the same pass: classisftId, recomment, string and temp.

This is a pure local rename with no behavioural effect. The ternary, the string resource and the toast call all stay as they are. The only things to check are that each new name does not shadow a field or another local in its scope, and that every use is updated. A compile is the real test. No new unit test is needed beyond keeping the existing failure-toast behaviour unchanged.